The withdrawal procedure that turns 10 Money into one PIECE_FER coin in slot 1 uses long numbered names for its player and menu pattern variables, such as `_plrCldDepot93` and `_mnDepot116`. Every check of slot 1 gets a different pair. Where these names come from is unclear, and they make a short procedure hard to read and review. The sibling deposit procedure has the same problem. I want both procedures to use plain, consistent names for the player and the open menu. What the procedures do must not change: same slot checks, same Money debits, same coin counts, same chat messages.

Right now the procedure reads slot 1 of the player's open menu in two places, through a ternary that falls back to `ItemStack.f_41583_` when the entity isn't a Player with a `ModNeuilSmpModMenus.MenuAccessor` menu. The first check compares the item against `PIECE_FER`, the `else if` against the item of `Blocks.f_50016_`. In each branch, once the Money check passes and the debit is done, a second `instanceof` block writes a new `PIECE_FER` stack into slot 1. Its size is `getAmountInGUISlot(entity, 1) + 1`, and it then calls `m_38946_` on the menu. Each of those four `instanceof` sites binds its own pair of names with a number on the end. The numbers carry no meaning and only make the reader check which pair belongs to which block.

The fix is a rename and nothing else. I'll use `_plr` and `_mn` inside the two ternary conditions, and `_player` and `_mn` inside the two slot-writing blocks. `_player` matches the name the "not enough money" branches already use when they send "Vous ne disposez pas d'assez d'argent !". I'm not pulling the repeated slot lookup into a helper, even though the duplication invites it. That would change the structure of both procedures and mix a real refactor into what should be a behaviour-neutral cleanup. A plain rename keeps the change easy to check by eye.

The one real risk is Java's scoping of pattern variables, since the same name now appears more than once in one method. A binding from the ternary condition is only in scope in the true arm of the ternary. It doesn't flow into the `if` body, because the whole expression doesn't prove the match. So reusing `_mn` in the nested slot-writing block should be legal. The `_player` in the `else` branches sits in a separate block from the one in the slot-writing blocks. I still need to confirm nothing enclosing the nested blocks, such as the capability update section in the first branch, already declares `_player` or `_mn`. The compiler will settle that, but I'll read the enclosing blocks myself first.

Everything else stays exactly as written. That includes the `Money >= 10` check, the limit of 63 on the count in the `PIECE_FER` branch, and the branch for `Blocks.f_50016_` with no count check. It also includes the comments that explain them. The deposit procedure has the same numbered-name pattern across its `PIECE_CUIVRE`, `PIECE_FER` and `PIECE_OR` branches, where it clears slot 0. It should get the same names so the two procedures read alike. The other procedures in the mod probably deserve a look for the same pattern.

For tests, the point is to show the behaviour hasn't moved. With 5 `PIECE_FER` coins in slot 1 and 37 Money, withdrawing should leave 6 coins and 27 Money. With an empty slot and exactly 10 Money, the player should end with one coin and 0 Money. With too little Money, the message should go out and the slot should stay untouched. With an unrelated item in slot 1, nothing should happen and no message should be sent. On the deposit side, each coin type should credit the same amount as before and leave slot 0 with a single `Blocks.f_50016_` stack.